The culture merge in the cell-based management business logic has no test for what a repeated merge of the same order does. A second merge for the same patient, order date, order serial and exam code should not add a second worklist row or a second special result input row. It should update the existing rows to the latest remark, store the specimen and method details on a separate specimen exam row, and leave the original exam order row as it was. Without a test, a regression here could go unnoticed.

The merge is reached through the `call` helper with `exeCultMngmMerg` and a JSON body carrying ptno, ordrYmd, ordrSno, exmnCd, spcmNo, exmnMthdCd and rmrkCtn. It touches three tables: SLP_CELL_GNED_MNGM, SLP_CELL_GNED_WRLS and SLP_SPCY_EXRS_INPT. I need to confirm in the business code that it upserts on the order key rather than inserting blindly. The most likely regression is a duplicate worklist or special input row after a second merge, so the test calls the merge twice.

For setup I clear all three tables and insert a bare exam order row in SLP_CELL_GNED_MNGM with no specimen. I then register the special result input target through `exeSpcyExrsInptTrgtMngm` with event type "1", so the merge has an existing target to change instead of starting from nothing. The two merges differ only in the remark text, "merge 1" and "merge 2", which lets me tell whether the stored row reflects the latest call.

The assertions pin three things. First, SLP_CELL_GNED_WRLS and SLP_SPCY_EXRS_INPT each hold exactly one row, "3 merge 2", so the order serial is kept and the remark is the latest one. Second, SLP_CELL_GNED_MNGM holds exactly two rows. The untouched order row renders as "- - -" through NVL, and the specimen row renders as "S1 M merge 2". Ordering by SPCM_NO NULLS FIRST keeps this comparison stable. Using containsExactly catches both extra rows and stale values. The wording of the test's doc comment is a little unclear. It should say that the worklist row is kept as a single row, the order's special result input target is changed, and the specimen exam's method detail is replaced. No production code needs to change unless the test shows a difference.